The OData query class is named k1_2, so every screen that builds an entity-set query reads as noise. Give it a descriptive name across the codebase, covering provider interfaces, comparators, view models and fragments, so query-building code becomes readable and easier to maintain, with no change in behaviour.

In RedeemOfferFragment the redeem call creates a k1_2, points it at EntitySets.redeemOffer with m(), and hands it to the repository's u1_2 data service. The name says nothing about what the object is, and the same opaque type runs through the provider contract v1_2.d, MetadataOnlyProvider, u1_2.e, the o2_2 comparator cast, ODataValues.B0's return, and many fragments and view models, some through fully qualified references. I want a plain rename of the class to DataQuery, not a wrapper or subclass, because a second type would leave both names in use and force casts at the v1_2 boundary.

Every reference has to move together: the import here, other import lines, fully qualified usages, the interface signature and its implementations, and the casts. Otherwise compilation breaks. Behaviour must stay identical, so a test should build the redeem query and confirm the entity set and painter id parameters are unchanged.